In another guild's member list, holding a member's row should open that player's card, but it does not reliably. The row panel seems to lose its proper size, so taps and holds on it misbehave. Members' cards must open by normal taps.

Today GuildRankPanel copies frame.width2 and frame.height2 into its own width and height when it loads the frame. On every draw it copies them back into the frame before drawing. The catch is that width and height are probably the widget's own size, which the containing list and the touch handling rely on. Overwriting them with the frame's design size likely leaves the row with the wrong hit area, so a hold on a member row never reaches the guild list callback.

I still want the frame drawn at its own size each frame, so I keep the round trip but park the frame size in screenX and screenY instead. That leaves width and height for whatever the layout assigns. The names screenX and screenY are unclear for a size, so I need to check that nothing else in TileCell or its subclasses reads them as a position. Dropping the copy entirely would risk the frame drawing at a stale or altered size.

A test should go the full tap path. Open the guild list from the HUD, show another role's guild, hold the founder's row, and check that card #29 appears with that founder as the viewed player.